In DegreeListAdapter, the onCreateViewHolder override calls its view-type parameter `i`, and its doc comment refers to it by that name too. The parameter and comment should be renamed to something that says what the value is, so the adapter reads clearly and matches the RecyclerView convention.

Right now onCreateViewHolder takes (parent, i). It compares `i` to HEADER_VIEW_TYPE and inflates either a tv_domain_title TextView wrapped in TitleCellViewHolder or a degree card. The doc comment already explains that `i` comes from getItemViewType, which shows the name alone doesn't carry that meaning. I'll rename it to `viewType`, which is the name RecyclerView.Adapter uses for this parameter. That also probably clears the IDE warning about an override parameter name differing from the supertype's.

In Kotlin, renaming a parameter of a Java override has no effect on callers, since RecyclerView calls it positionally. Only three places need updating: the signature, the header check, and the comment. Nothing else in the method reads `i`, and behavior stays the same, so no new test is needed. If any existing adapter test runs, it should still show a header for HEADER_VIEW_TYPE and a degree card for every other type.